The consignment items sync worker currently needs a local items DAO. Its job depends on data the consignments remote service provides, so it has to call that service directly rather than lean on locally stored rows. The background item sync should work against the server's view of consignments and not drift from it. The worker factory has to build the worker with the dependencies it now needs.

Today the factory's branch for case 2 builds ConsignmentItemsSyncWorker from the app context, worker parameters, ConsignmentsRepository, ConsignmentItemsService, a ConsignmentItemsDao, LoginSessionManager, ScannerDatabase and a CoroutineDispatcher, all pulled from providers on holder.owner.appComponent. The worker's constructor is probably changing to take a ConsignmentsService where the DAO used to go. The factory therefore has to pass that service in the same argument position. It also has to swap the consignments.ConsignmentItemsDao import for consignments.ConsignmentsService, and the comment should now list both consignment services and the session instead of the DAO.

The component member I'm reaching for is named consignmentsService, not the usual ...Provider form, so I need to check that it really exists on appComponent and exposes get(). The cast to ConsignmentsService also needs to match what it returns. If the DAO provider ends up unused elsewhere, it could probably be dropped from the component, but that needs a look. A test should confirm that the factory, given the worker class name for case 2, returns a ConsignmentItemsSyncWorker. It should also confirm that this worker receives the ConsignmentsService instance from the component. The other cases should still build as before.